When initColumnList fails partway, for example because the column types lookup throws, the column names already reflect the new profile while the column types still belong to the old one. The two lists get out of step. After any failure, both lists should keep their previous contents so they always match.

Right now initColumnList replaces columnNames with a fresh Vector and fills it from DBProfileHandler.getColumnNames before it calls getColumnType. If getColumnType throws, the empty catch swallows the error. columnNames then holds the new profile's names while columnType still holds the old array. Any caller that pairs them by index would probably read the wrong types. A throw inside getColumnNames is worse: it leaves columnNames new and empty.

I'll build both values in locals first and only assign the fields once both lookups have succeeded. That way a failure leaves both lists exactly as they were. I'm keeping the swallow-all catch, since callers presumably rely on no exception coming out. I'll rewrite the doc comment to describe the new guarantee. A test should make getColumnType throw after earlier successful initialisation and check that both columnNames and columnType still hold the earlier contents.